Across the codebase, androidx ContextCompat is imported under misleading aliases. Most files call it ColorCompat, and one widget thread calls it ConsentDialogs. Yet it is used for drawables, colors and even starting activities. A reader of MidSeekBar or the widget code has to stop and work out that "ColorCompat.getDrawable" is really the standard ContextCompat. The calls should read as what they are, with the real class name used everywhere and no change in behavior.

MidSeekBar imports androidx.core.content.ContextCompat as ColorCompat and uses that alias to load the track, progress, selected-thumb and unselected-thumb drawables from theme-resolved resource ids. The alias suggests a color helper, which is wrong here because every call is getDrawable. The same alias shows up in the widget binder, the equalizer and notch adapters, and the bridge listener, where it even wraps startActivity. WidgetUpdateThread uses a second unrelated alias, ConsentDialogs. I want the plain class name everywhere. An alias has no runtime effect, so this is purely about readability and grep-ability.

In each file but one I swap the aliased import for a plain import and rename the call sites. One utility file, AppUtils2, imports the alias and calls through it. There I drop the aliased import and change its calls to ContextCompat, so I have to confirm that ContextCompat already resolves in that file through another import. If it does not, the file won't compile. I also need to search the remaining files for any leftover ColorCompat or ConsentDialogs usage, because one missed call site is a compile error. No arguments or resource ids change. The thumb sizing via c_2.r and the trackHeight calculation stay as they are. No new test is needed beyond a successful build. Existing rendering of the seek bar and widgets should look identical.